When the XML file to be stamped does not exist, or the stamp (timbre) text returned is malformed, the CFDI tools currently swallow the failure: they print it and carry on as if things worked, so callers may proceed with a missing or empty result. These errors should surface to the caller as exceptions so bad input is not mistaken for valid data.

Right now ArchivoXml.XmlToArray catches IOException, prints "Error:" plus the exception and continues, so a missing file turns into a silent result rather than an error. CfdiCliente.leerNodo does the same with parse failures: its catch of Exception only calls printStackTrace and then returns the NodoComplemento, which is probably left partly filled, as though the timbre had been read. I don't want to widen error handling across the class. In XmlToArray I'll add a FileNotFoundException catch ahead of the IOException one that rethrows it, leaving other IO errors as they are. In leerNodo I'll rethrow after printing, which keeps the existing logging.

While there, leerNodo converts the string with the platform-default getBytes(). I'll make it explicit UTF-8 so parsing does not depend on the JVM's charset. Callers of both methods probably need a look to confirm they already declare or handle these exceptions. The tests should assert FileNotFoundException for a path like "no/existe.xml", and SAXParseException for a truncated timbre string such as an unclosed UUID attribute.